The worker that saves the FCM token reports success before any real work is done. When logged in, it asks Firebase for the token and returns right away. A failed fetch is dropped silently, and the upload to the notification settings runs detached, so its failure never reaches the work's result. A device can therefore end up with no token registered while WorkManager shows the work as succeeded and never runs it again. The work should finish only after the token is fetched, stored and sent. A failure should be retried a limited number of times before the work is marked failed.

Right now `doWork` adds a complete listener to the Firebase token task and returns `Result.success()` immediately. Inside the listener, a successful fetch stores the token in `credentialStorage` and calls `saveFcmToken`, which uses `GlobalScope.launch(Dispatchers.IO)` to call `dataSource.updateNotificationSettings`. An unsuccessful fetch is ignored. Because none of this happens in the worker's coroutine, the surrounding try/catch never sees a failure, and the result does not depend on whether anything was actually sent.

I'll wrap the listener in `suspendCancellableCoroutine`. It resumes with `it.result` on success and resumes with `it.exception` on failure, with a generic exception as the fallback when that is null. Storing the token and calling `saveFcmToken` then happen after the suspension, in order. `saveFcmToken` becomes a suspend function that uses `withContext(Dispatchers.IO)`, so an upload error propagates into the catch block. The `kotlinx-coroutines-play-services` `await()` extension would be shorter, but I'm not sure the project depends on it, so I'll bridge the task by hand. The token type stays nullable, and a null token is still sent as an empty string. The logged-out path still returns success without fetching anything.

A transient network error should not end the work for good. The catch block returns `Result.retry()` while `runAttemptCount` is below `RETRIES` and `Result.failure()` after that. `RETRIES` is a companion constant I have to define. The instrumented notifications test runs with no network and currently expects SUCCEEDED. It should now expect the token work to be ENQUEUED with `runAttemptCount` of 1, and `fcmToken` should still be null. That checks that the failed fetch leaves the stored token unchanged and schedules a retry.